The Robolectric UI tests reach straight into Robolectric shadow classes to read the latest toast, so each test file imports and repeats that plumbing. CashInTest should read the latest toast text through the shared test helpers, the same way the other suites will, so assertions stay short and consistent.

In CashInTest, the amount-range check reads the toast by calling ShadowToast.getTextOfLatestToast() directly. That is the only thing the ShadowToast import is used for in the lines I'm changing. ExchangeTest, BuyNumberTest and MyNumberTest do the same thing. AgentJobsTest already has a toast(...) helper that takes the result of a click. Spreading raw shadow calls through every suite ties the tests to Robolectric's API and clutters each assertion.

The plan is a no-argument toast() on the shared base, which CashInTest probably reaches through EmoneyTest. I'll assert "Amount must be from 1USD to 500USD." against toast() and drop the ShadowToast import. The earlier assertToast(R.string.error_valid_receiver_isdn_input) call stays as it is. I still need to check that toast() returns a String exactly like the shadow call did, and what it returns when no toast has been shown. The test itself should still pin the exact message text after tapping btnContinue with a valid receiver number.